The event-bus code in the WLAN app is hard to work with. The bus type and its subscriber annotation have cryptic single-letter names, and so do its methods (a, b, c). You cannot tell what a line like eventBus.c(...) or @h does without looking it up. The Wi-Fi measuring service, the polling service, the intro and measure activities and several fragments all use these names. We want every one of them to use the bus's readable public API instead: Bus, register, unregister, post and @Subscribe. Behaviour must not change. The goal is only that the event wiring is readable and maintainable.

Right now WifiMeasureService stores its bus in a field of type b_2, imported from com.f.b. It calls eventBus.a(this) when it starts measuring, eventBus.b(this) in teardown, and eventBus.c(...) whenever it publishes a SampleEntry, SampleHolder, ValueHolder or MeasurementIdHolder. onNewWifiInfo is marked @h from the same package. The calls only make sense from their context. a(this) sits right before startTimer, b(this) sits next to timer.purge, and c always takes a freshly built event object. So a is register, b is unregister, c is post and @h marks a subscriber method. Other files follow the same pattern. IntroActivity registers in onResume and unregisters in onPause. WifiInfoPollingService posts ConnectionInfoEvent, and LoginFragment, GuestWifiShareFragment2, SettingsAboutFragment and WifiMeasureActivity annotate their handlers with @h.

The problem is not a malfunction but opacity. Nobody reading the service can tell what eventBus.c means without chasing the type. I want to switch everything to the Otto names directly: com.squareup.otto.Bus and com.squareup.otto.Subscribe, with register, unregister and post. I considered a thin wrapper around the cryptic type with readable method names. That would add a layer for no gain, because a bus with the real API already exists.

The mapping has to be exact. Swapping register and unregister would silently stop delivery, or fail at runtime. In the service I keep the SampleEntry, SampleHolder and ValueHolder posts inside the existing handler.post Runnables on the main looper. The only thing that changes is the method name, not the threading. The direct post of MeasurementIdHolder and the LongHolder posted through BusProvider.getBus() after the stop action also keep their places. In SettingsAboutFragment the try/catch around register and unregister stays as it is. Subscriber methods must stay public with one event parameter so the bus can still discover them once they carry @Subscribe.

All users must move in the same change. Any file still importing com.f.b.b_2 or @h would no longer match the bus instance, and handlers annotated with the old marker would probably never be called. That covers the activities and fragments above, MeasureTimeViewModel's post, and probably further files. BusProvider.getBus() needs a look to confirm it returns Bus, because every BusProvider.getBus().post/register/unregister call depends on that. The build dependency also needs checking, so that the Otto classes resolve and nothing else references the com.f.b package afterwards.

A test should pin down the wiring. Register a subscriber, post ConnectionInfoEvent through the bus, and assert that WifiMeasureService.onNewWifiInfo receives it while the service is running and stops receiving it after onDestroy unregisters. A second check is that a started measurement posts MeasurementIdHolder and periodic SampleEntry events on the main thread. Beyond that, a clean compile with no leftover com.f.b imports is the main guard.